Several screens compute pixel sizes through `DimenUtil`, and each calls it differently: `dipToPx`, `dp2px`, `dp` and `dpToPx`. Some also call `AppUtils` for time formatting and context-based conversion. The helper set should be consolidated so that dp-to-pixel conversion goes through one shared utility. Today the inconsistent call sites make the conversions hard to audit and keep a redundant utility alive. Heights and margins must render exactly as before, for example the 50dp buttons.

In `ButtonStyle1Widget`, `setActionNoApply` and `setActionNotLogin` both set `tvAction`'s height to `DimenUtil.dipToPx(50f)` when `isZhiPinListStyle` is true. The same kind of conversion appears across the app under several `DimenUtil` names. `ButtonStyle3Widget` uses `dp`, `ButtonStyle4Widget` and `RefundReasonDialog` use `dp2px`, and `JKJZEmployActivity` uses `dpToPx`. `MyEnrollAdapter` also reaches into `AppUtils` for `formatTime` and `dipToPx(context, …)`.

I'm moving every call site to `NetworkUtils`. Context-free conversions use `dipToPxApp` and the context-taking calls use `dipToPx`, so one helper covers all of them. In this file that means swapping the import and both 50f calls. The import also needs reordering, because `NetworkUtils` now sits where `DimenUtil` was and its old slot further down goes away.

The main risk is that each old `DimenUtil` variant might round or truncate differently. Whether `dipToPxApp` matches each of them, including for the negative -12f top margin in the refund dialog, still needs a look. That function also has to accept both the Int and Float arguments the callers pass. Once no callers remain, `DimenUtil` and `AppUtils` can probably be retired.

A test should pin down that `dipToPxApp(50f)` gives the same pixel value the old helper did at a few densities. It should also check that negative inputs stay negative.